The media-button receiver keeps a separate PTT key-down flag whose only visible job here is to be copied straight into the flag the PTT press logic reads. This duplicate state is confusing. The press should still set that flag directly with the same behaviour, and the redundant flag should go.

On ACTION_DOWN the receiver sets Main.pttKeyDown to true and then assigns Main.fnPressed from it. Since pttKeyDown is set only a moment earlier, and nothing here clears it, fnPressed always ends up true on a down event. On ACTION_UP it sets Main.atScene, and both events go through abortBroadcast. The extra field adds nothing to this logic. It mirrors the same pattern I am cleaning up elsewhere, for example f10Pressed and f9Pressed feeding the info-key flags, and updateSoon next to updateRequested. I set fnPressed to true directly and fold the comments together, so the note about both events being consumed stays.

Before I drop the field itself from Main, I still need to check whether anything else reads or clears pttKeyDown. If nothing does, the declaration can go too. A test should pin down four things. A down event sets fnPressed. An up event sets atScene but not fnPressed. Both events are aborted. A missing key event or a non-media-button action returns early without touching any flag.